The null checks in the template preset sorting helpers call `Intrinsics.f`. That name gives no hint of what the call checks. These calls should use the descriptive Kotlin intrinsic names, the same way as the matching code in the other files, so the checks are clear to anyone reading or debugging them.

In `sortWithPriority`, the receiver collection is checked for null with `Intrinsics.f($this$sortWithPriority, "<this>")`, and `invokeComparator` checks its function argument the same way. The sort then runs `CollectionsKt.sortedWith` with a `DelegatingComparator` built from `PresetPriorityFunction.INSTANCE`. `invokeComparator` casts the result to `Number`. The short name `f` is unclear and does not match how readers know these checks. The sibling category helper, the database factory, the category pager activity and `Texture` are getting the same renaming, with `f` becoming `checkNotNullParameter`, `e` becoming `checkNotNullExpressionValue` and `c` becoming `checkNotNull`.

Both calls here are parameter checks, so `checkNotNullParameter` is the right mapping and the messages stay exactly "<this>" and "$tmp0". I keep the sorting and the comparator logic as they are and only rename the calls. I still need to confirm that the `Intrinsics` class on the classpath really exposes `checkNotNullParameter`. A test should pin down that passing a null collection still throws with the "<this>" parameter name, and that the sort order stays the same.